The storage-permission request in the accident details screen uses a bare literal request code, 2, both where the request is sent and where the result is checked. It is easy for the two to drift apart or to clash with another screen's code. The request code should come from the app's shared place for such values, so that it stays unique and readable.

Today DetailsAccidentFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. In onRequestPermissionsResult it compares requestCode against the same literal 2 before it checks grantResults. Nothing ties the two numbers together, and a reader cannot tell what 2 stands for. If another permission flow picks 2 as well, results could be handled in the wrong place. The app already has a utils Constant object, so I'll refer to a named constant there, WRITE_EXTERNAL_STORAGE_AVIS_ECHEANCE, at both sites and import Constant. A private companion constant inside this fragment is another option. It would still keep the value hidden from other screens and would not help avoid collisions.

I still need to look at Constant. If WRITE_EXTERNAL_STORAGE_AVIS_ECHEANCE is not already declared there, it must be added. Its value should probably stay 2 unless another flow already uses 2, and I should check for that. The name points to the schedule-notice download, so I'll confirm it is the right key for this PDF flow and not one meant for another screen. Behaviour should not change: the empty-grantResults check and the granted branch stay as they are. A test should confirm that a grant with the constant's code triggers the download path, and that any other code is ignored.